WorkManager is never set up in the app. The manifest does not merge WorkManager's start-up provider, so nothing initialises it when the app launches. Code that schedules background work then has no configured WorkManager to use. The application should supply WorkManager's configuration itself so that scheduled work runs.

Today BaseApplication starts Koin, creates the notification channels and counts started activities for the foreground check. It does nothing for WorkManager. WorkManager normally starts itself through a content provider merged into the manifest. That provider is not merged here, so WorkManager is never initialised. The supported way to handle this is on-demand initialisation: the Application implements Configuration.Provider, and WorkManager asks it for a configuration the first time getInstance is called. I could call WorkManager.initialize in onCreate instead, but that ties initialisation to start-up order. The provider route defers it until work is actually needed.

The defaults from Configuration.Builder().build() are enough for now. I'll leave a comment saying why the provider exists, so nobody deletes it. Subclasses of the open BaseApplication inherit the provider. The manifest still needs a look to confirm the start-up provider stays out. If it were merged as well, the start-up provider would initialise WorkManager first and this configuration would not be used. A test should check that WorkManager.getInstance resolves a working instance through the application.